The theme receiver in our composables is typed with the unclear name m2_2 instead of the Material theme type it represents. Call sites across the app, including the region picker's province title row, should use the real MaterialTheme type so the code is readable and matches the extension helpers.

In the region picker title row, the theme value is declared as m2_2 and assigned from m2_2.a, along with the stability flag m2_2.b. It is then passed to getAppTypographyCapped and getAppTextColors to pick the label style and secondary text color. The helpers are moving to a MaterialTheme receiver; getAppTextColors in LnsTextColorKt now takes MaterialTheme. The local in each caller has to follow so the types line up. I only change the declared type and add the androidx.compose.material3.MaterialTheme import. The initializer m2_2.a and the flag m2_2.b stay as they are, so composition behaves the same.

Changing only the declaration keeps the edit small. I'm not renaming the m2_2 references yet, because other helpers in the project probably still depend on them. The same edit is needed in every caller: MultiImageSelectView, FoodSpecCount, LnsHeader, the dialogs and the rest. I still need to check that m2_2.a can be assigned to MaterialTheme, and that getAppTypographyCapped accepts it. A compile check is the real test, plus confirming that the province title still renders with the same label style and secondary color.